In the 分润宝 screen, rolling coins in or out always closes the amount popup and shows "操作成功", even when the server refuses the request. For example, entering more than the treasure or the balance holds tells the user the operation worked when nothing happened. A refused roll-in or roll-out should instead show the server's message, such as "余额不足", and leave the popup open so the user can correct the amount. Only a real success should close the popup and show the success toast.

Both onNext handlers, for roll-in and roll-out, call checkMoudle(moudle) and ignore its return value. Then they unconditionally dismiss fenRunDealPopWindow, if it is non-null, and toast "操作成功". The existing comment says openly that the result is not inspected. So a failed module still reads as success to the user, and the popup vanishes with the amount they typed.

I want success handling gated on the module's result. I am using UiUtils.requestResultSucceed(moudle, FenRunTreasureActivity.this) rather than branching on checkMoudle's return. From its name and the activity it takes, I expect it to report the failure message to the user itself. I still need to confirm that it toasts the server's msg and does not also close anything. Inside the success branch I keep the null check on fenRunDealPopWindow, because it is only assigned in showFenRunTreasurePop. I also rewrite the comment so it describes the new behaviour. The same fix goes into both handlers so they stay symmetric.

A test should drive both R.id.tvRollOut and R.id.tvRollIn with an amount far larger than anything held, such as "99999999". It should reset the toast shadow before each attempt, wait for a toast, and assert the last toast equals "余额不足" rather than "操作成功". Afterwards it should assert the savings amount is unchanged, so a refused request leaves the account state as it was.